The in-app web screen's JavaScript bridge answers whatever page the web view is showing. If a page from our own site navigates the view to a page of another site, that page can still open books and other screens through the bridge. The bridge should serve only pages on the same host as the screen's original address, and go silent once the view moves elsewhere. Separately, a category detail with no sub-classes should still open with its title.

Right now the web view client's onPageStarted does nothing, so the activity never knows which page is loaded. The bridge's open call acts on every request, whether it comes from the starting page or from some other site the user was led to. Nothing ties a bridge call to the page that makes it.

I plan to record the URL in onPageStarted and have the bridge compare that page's host with the host of the url the screen opened with. If nothing has been recorded yet, the view is still on the first page and the bridge works. I could read the view's current URL when a call comes in, but bridge calls probably arrive off the main thread. A field written in onPageStarted, marked volatile, avoids touching the view from that thread. Blocking the navigation in shouldOverrideUrlLoading would go too far, because pages must still be able to leave. The pay pages now load over https, which keeps their host the same and the gate unchanged. Other bridge calls, such as success from the monthly page, probably need the same check, and I still need to look at them.

The test follows the special-topics row that loads web/nav/0. From there the bridge opens book 4, and a /webview request for another site still opens the browser with ACTION_VIEW. After the client is driven through shouldOverrideUrlLoading and onPageStarted to the other site, the same book request must start nothing. I also want to pin down that a category detail with no sub-classes opens titled 玄幻.